Several names in the input handler say something other than what the code does, and that makes the touch logic hard to follow. The public flag that is set when play resumes from a menu is named as if it tracked whether a menu is open, but all it does is swallow one pointer release. In the in-game screen, the HUD button's bounds are held in variables named after the menu button, and the real menu button's bounds get a "2" suffix. A tower-menu command helper also has a vague name. I want these names to match what they mean, with behaviour unchanged, because the code is read and debugged often.

The static boolean `menuOpen` is set to true in the places that switch back to state 101: two branches in GameController and the GameController2 branch where the chosen menu item matches string 570361066. InputHandler reads it in one place only, the per-frame latch. There, if `released` is true and the flag is set, it clears `released` and then clears the flag. So the flag does not mean a menu is open. It means "throw away the next release", so the tap that closed the menu does not also act on the game screen. Calling it `ignoreNextRelease` says exactly that. Because the flag is public and assigned from other classes, every one of those assignments has to be renamed along with the declaration, or the build breaks.

In the state 101 block, the first group of locals takes its bounds from `GameWorld.hudButton` and `GameWorld.hudButtonY` but is named `menuX`, `menuY`, `menuW`, `menuH`. The second group, taken from `GameWorld.menuButton`, is named `menuH2`, `menuY2`, `menuW2`. Anyone reading it would guess the first hit test is for the menu button and the second is some copy. I will rename the first group to `buttonX/Y/W/H` to match `hudButton` and `buttonHover`, and give the plain `menu*` names to the menu button's bounds. These are locals, so the change stays inside this method. I still need to check each comparison after renaming. There are three copies of the HUD rectangle test: on press, on release and while dragging. Each must still use X with W and Y with H, with the same strict upper bounds. The menu-button test also keeps its left edge at 0.

The tower menu in state 112 calls `Commands.setParam(50332664, n)` with 7 or 10 just before `sendCommand` with 6, 10 or 7. `setParam` gives no hint of what the value is for. From the call sites, it probably sets which segment the next command targets, so I plan to rename it `setTargetSegment`. Before I settle on that name I need to check the method body in Commands and its other callers to make sure it fits all of them. The method rename then has to be made in Commands and at every call site.

I thought about pulling the repeated rectangle test into a small helper, since the same four comparisons appear three times. I am holding off. This pass should be a pure rename, so it is easy to review as having no behaviour change. A helper can come later.

Edge cases stay as they are. The flag is still cleared only when a release actually arrives, so if none comes it stays set until the next one. That order is kept: `released` is cleared first, then the flag. The `dragInProgress` reset next to the GameController setters is left alone.

For testing, behaviour should be identical to before:
- After returning to state 101 from the menu, the first release is swallowed and the one after it is handled.
- A press inside the HUD button sets `buttonHover`, and releasing inside it calls `releaseKey(1024)`.
- A release inside the menu button's rectangle calls `pressKey(512)`.
- Each tower menu entry still sends the same segment value and command ID.